Every command type that reads its arguments out of the incoming CV array has to cast each value at the call site, for example ((Acc_String) array.getValue(i, Acc_String.SEED)).getValue(). This happens in GetFileFromClientCommandType, DeleteFileCommandType, CommandType and others. The casts are noise, and the expected type gets written twice, in the seed and in the cast, so the two can drift apart. I want these reads to return the seed's type directly, so the call sites carry no casts. The same goes for the callback results in DatabaseAPIImpl.

Right now GetFileFromClientCommandType reads seven slots after the parent's fields: source path, target path, the binary flag, the server, Windows and Unix encodings, and the newline flag. Each read is array.getValue(index, SEED), whose result is cast to Acc_String or Acc_Boolean before .getValue() is called. The seed already tells getValue which type to build, so the cast only repeats information the compiler could infer. The same pattern appears in CommandType's base constructor and in its command-name lookup, in the single-flag subclasses, and in DatabaseAPIImpl's doCallback results cast to CVArray.

The call sites only compile without casts if getValue on the array (and doCallback) become generic in the seed type, returning T when given a T seed. I'd rather make that signature change than add a typed helper per Acc type, because the existing seed argument already carries the type and one generic method covers String, Boolean and CV alike. That signature change probably lives in the array and request classes and still needs a look; their implementations will likely contain the one remaining unchecked cast. Callers keep the same index arithmetic, including super.getNextIndex() + n, so slot order is unchanged.

The behaviour to keep is the failure path. A wrong element type used to throw ClassCastException at the caller's cast, and the catch (Exception e) then left that field and all later ones at their defaults. With a generic return the exception probably moves into getValue or to the point of assignment, but it is still inside the try. A test should feed an array with a mismatched slot and check that earlier fields are set while the getters for later ones still return null.